When the ticketing API rejects a checkout call, the error the app surfaces carries the whole raw response body as its message. Users see a JSON blob in the dialog, not the server's human-readable text. The message should be the error body's "message" field when it has one. The error code should still come from its "code" field.

Right now handleError in CheckoutRequest builds the DataOperationException straight from the decoded body text. It then tries to parse that text as a JsonObject, only to copy "code" into the error code. So a JSON error body like one with a message and a code ends up as the dialog text verbatim. The set-new-password test only checks that the dialog text contains "no member zed@mail.example". I want it to assert that the dialog text equals that message exactly.

I'll parse first and construct the exception afterwards, so the message can be chosen from the parsed object. The message is error.get("message") when the object exists and has that key, and otherwise the raw text. "code" handling stays as it is. If the body isn't JSON, the RuntimeException is swallowed and error stays null. The body text then stays the message, and the status code stays the error code. A body that parses to null is handled by the same null check. A test should pin the exact dialog message for a JSON error. The class comment should mention "message" too.